DepositionDamageAlarmRecordDTO, the response type for deposition/damage alarm records, now lives under the putian response package. It no longer lives in the jcyj one. Code that still imports it from jcyj does not build against it. Point all consumers at the new location so the project compiles again and every caller works with one type.

This file imports DepositionDamageAlarmRecordDTO from com.valdanix.cloud.zhsw.jcyj.dto.response.alarm. The class is now meant to come from com.valdanix.cloud.zhsw.putian.dto.response.alarm. Its query counterpart, DepositionDamageAlarmRecordQueryDTO, keeps its jcyj import, and so do IJcyjService and the jcyj enums. Only the response DTO moves. That means the jcyj service contract probably returns the putian type now, and any file that still names the old class will not compile or will mismatch.

I could add a type alias or keep a duplicate class under jcyj. Java has no aliases, though, and a duplicate would leave two incompatible types flowing through the same calls. Repointing the import is the clean fix. The same one-line swap is needed in the other files that import it, including the ones that use WarningRecordAPIDTO and the plant-scheduling DTOs. I still need to confirm that the putian class has the same fields and accessors this file reads. A compile of the module, plus an existing test over the deposition alarm query, should show the records map through unchanged.